The task-list screen reads the theme's text size for each date header by reaching through nested, unnamed fields of a theme text style. Two locals there also carry unclear type names, one for the style handed to the task text and one for the row's icon. Other screens that pull sizes and arrangements from the theme have the same problem. I want this screen to use the real Compose types by name and to read font size through a clear accessor, with identical rendering. That makes the code readable and stops it breaking if the style's internal layout changes.

For each date, the header computes a date string with DateUtils.formatDateTime. It uses one flag set when the date is in the current year and a different one otherwise. It then passes that text to va_2.b with a font size taken from the theme held in rc_2.a_5, cast to qc_2, by walking the chain j.a.b. That chain depends on how the text style stores its span style and size internally, and nothing in it says it is a font size. Further down, each task row declares its text style as h2.TextStyle and its icon as o1.d_2. Both values are used by name later in the row, so unclear types make the code hard to follow.

I will read the size through h2.a0_2.fontSize, passing in the j style itself, rather than adding another field chain. The grid and teacher-example screens are moving to the same accessor, and they and the reminder screen are moving to real Compose type names. Using one accessor everywhere keeps the screens consistent. I still need to confirm that the accessor returns exactly what j.a.b returned, including when the style leaves its size unspecified, because the header must not change size. The two locals are retyped as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. The values on the right stay the same: style k from the theme, and the result of n0.k_2.a(). So the only thing to check is that those types match what the calls return.

A test should show that a date header renders at the same font size as the theme's j style. It should also check that task text still gets style k with two lines, and that the icon still renders. The date formatting and the flag choice stay as they are.